Several places read or write shared preferences by passing a bare 0 as the mode, and one toast passes a bare 0 as its duration. Readers have to know, or be told by a comment, that 0 means private mode or a short toast. I want these calls to name the Android constant they mean, with no change in behaviour.

In PushSyncTask's run path, the opt-out branch calls getSharedPreferences("push", 0) three times. Once is to fetch "root" for PushSubscriptions.unregister. Once is to re-check "opted" after the waits. Once is to write "pending_remove". Elsewhere in app.ui the "settings" and "publisher_blocks" preferences are opened the same way, and InputDialogListener passes 0 to Toast.makeText. Nothing is broken. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the literal and the constant behave the same. The problem is that the bare number hides the intent, which is why comments like "Mode 0 is the private preferences mode" exist at all. I'll swap each literal for its named constant. That is simpler than adding a shared helper to open each preference file, which would change more call sites than a naming cleanup needs.

Context is already used as a type in PushSyncTask, so it probably needs no new import there. I should still check that. Files that don't yet import android.content.Context need the import added, and the comment about mode 0 in InputDialogListener becomes redundant and can go. A test only needs to show that the same preference files and keys are read and written as before.